The repeat setting in the radio player doesn't work. Whatever the user picks, a freshly loaded or expanded playlist always starts with repeat off. The repeat toggle also always acts as if the current mode were off. The user's chosen repeat mode should be remembered across launches. It should apply whenever a playlist is loaded or extended, and the toggle should step on from the mode actually in effect.

In the receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both take the repeat mode from the static Radio44623.getRepeatMode(). That method simply returns RepeatMode.OFF, so whatever the user set never reaches the new playlist. The activity is changing getRepeatMode() into an instance method that reads the "REPEAT_MODE" entry from its private shared preferences and falls back to OFF. Once it stops being static, the static call here no longer compiles. I'll switch both branches to activity.getRepeatMode(). That matches how they already call activity.getPlaylistMode(). The other approach would be to keep a static accessor that reaches a Context some other way, but that needs global state. Going through the activity reference the receiver already holds is simpler.

Edge cases: an unknown stored string would make RepeatMode.valueOf throw, so the preference should only ever be written from enum names. I'll also check that setRepeatMode writes that key. The other edits in the activity (the repeat box switching on getRepeatMode(), getPlaylistMode starting from null, the current-playlist check comparing against newPlaylist, the null-guarded folder lookup) are companion changes there. A test should store ONE_TRACK in the preferences and send PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. The resulting playlist should carry ONE_TRACK, and with nothing stored it should get OFF.